In the PDF export loop, the module at index i is looked up from the constructions list twice: once to get its bitmap for saving, and again right after to get its data. This is redundant and makes the loop harder to read. It should fetch the module's data once and use it throughout.

Inside the per-module loop of the PDF export, the code casts lConstructionsList.getChildAt(i) to ModulTemplate and reads .dm.bmp to pass to paint.saveModul. On the next line it performs the same cast again just to assign DataModul dm. Both expressions resolve the same child at the same index. I'll move the dm declaration above the saveModul call and pass dm.bmp, so the view is resolved only once.

This is a pure reordering. Nothing between the two lookups changes the list, so dm refers to the same object it did before. The save path, which is pathTmp plus "save" plus i plus ".png", and the boolean flags stay as they are. The image cell is still built from that same file. Since behaviour does not change, the useful check is that the exported PDF is identical to what it was, with each module's image still in its own row.